When the phone's MediaStore lists an image row that has no file path, the phone backup scan needs to be checked in its own test. It should leave that row out, still finish, and count the real photos. Nothing covers this case yet, and phones can report such rows.

In PhoneBackupTest, the helpers scan (open the phone backup item from HomepageNewFlashActivity and follow through InitPhoneBackupActivity to PhoneDataIncreasedActivity) and count (read the "(n)" part of increase_noackup_size) are private static. I want a separate test class, run in its own JVM, where a MediaStore provider returns a null-path image row first. That class needs to drive the same scan and read the same count. Copying the two helpers would let them drift apart, so I drop private and make them package-private. The new test sits in the same package, so no wider access is needed.

Nothing else in this file changes. The new test also relies on PhoneBackupTest.Media, its images list and put being reachable from the package, and that still needs a check. The test should insert one real camera image after the no-path row and expect exactly "(1)". That pins down that the scan ends, skips the bad row, and still counts the real photo.